The registration welcome presenter no longer matches the renamed routable-presenter base class or the renamed progress method on its view, so it falls out of step with the other presenters. It should follow the new naming and keep the same behaviour.

Right now, when the session has no profile yet, the presenter calls viewState.showProgress() before it clears the session and fetches. onStartClicked calls routerView?.openNextScreen(), and the class overrides getViewStateClass() to return RegistrationProgressView. The base presenter probably now exposes the router as router and names the class hook differently. The progress call on the view seems to be showProgress9; the reason for that name is unclear, but the alert view state uses it. Other presenters, such as the progress and tutorial-pin ones, make the same rename. I'm only renaming, so no logic changes.

Behaviour must stay the same. onStartClicked should still do nothing while no router is attached, and the override should still return RegistrationProgressView. LandingFragmentPresenter overrides the router class as a function named routerClass(), which differs from the getRouterClass() form used here, so I still need to check which name the base class actually declares. A test should cover three things: progress is shown when there is no profile, openNextScreen reaches an attached router, and a missing router is a no-op.